The screen and size helpers in ScreenUtils and SizeUtils are called through single-letter methods: f() for screen width, e() for screen height, a() for dp-to-px, d() for sp-to-px, and c() for measuring a view. Every caller, including the quality-change guide popup, is hard to read and review because of this. Comments even have to spell out things like "SizeUtils.a(6)". These utilities should be called by descriptive names that say what they return, while every size and offset stays exactly as it is now.

GuideChangeQuality, a PopupWindow, reads the screen width through ScreenUtils.f() into its screenWidth field when it is built. At show time it measures contentView with AT_MOST specs from ScreenUtils.f() and ScreenUtils.e(). It caps the measured width at screenWidth and gets the finger view's size from SizeUtils.c(fingerView). It then calls showAsDropDown with a vertical offset of the anchor height plus the popup height plus SizeUtils.a(6), all negated. The code only makes sense if you already know which letter means width, height, dp-to-px or view measurement. The comment above showAsDropDown has to repeat the opaque call just to describe the offset.

I'm renaming at the call sites to getScreenWidth, getScreenHeight, dp2px, sp2px and measureView rather than adding wrapper methods next to the letters. Wrappers would leave two names for one behaviour, and the old ones would keep spreading. This is a pure rename. Each new name has to resolve to the same method the letter did, so measure specs, the width cap and the drop-down offset all come out the same. I still need to check the utility classes themselves and confirm that each letter really maps to the meaning I'm giving it. That matters most for e() versus f(), where swapping them would quietly flip width and height.

The same calls appear in PkPanel, StickyView and DynamicUtils, along with other files, and every one has to move together or the build breaks. I'm also updating the comments that quote the calls so they match. There is nothing new to test. Existing layout behaviour should be unchanged, and a compile plus a quick check that the guide popup still sits above its anchor should be enough.